Several Robolectric test classes each carry their own hand-rolled finger-drag helper for pull-to-refresh and load-more. They differ in signatures and event sequences. Tests should share one drag gesture from the common test base so refresh and paging are exercised consistently and copies stop drifting apart.

Today UserCenterTest has drag(layout, fromY, toY). QuizTest has pullUp(layout) with fixed heights. LiveTest and HomeTabTest each define drag(view, dy) with different start points and move counts. WonGoodsTest inlines three raw MotionEvents. Each file imports SystemClock and MotionEvent only for this. The from/to form in UserCenterTest is the most explicit: the caller states where the finger starts and ends, so direction needs no sign convention. I'm moving that one into ClawAppTest as a protected static helper. It sends down, a midpoint move, the end move, then up, and idles the main looper once.

Callers then map onto it. The dy-based ones convert their old start heights into explicit pairs, such as 600→200 and 10→410 in HomeTabTest. LiveTest may need its own pairs that still leave room for the refresh layout to fire. The local helpers and their now-unused imports go away. The tests should still pin down that a downward pull reloads the first page and an upward drag at the list end appends the next page.